Nothing covers the case where an external adjustment is made with the dataset-model transfer type ("2"). We want proof that such an adjustment creates bills recorded against the accounts dataset and business model. It should also post its amounts into that dataset's cube without changing cells that already exist.

The test class already drives `service.adjustAudio` with audit maps built by the `transfer` helper, then checks the returned JSON and the database state through `value(...)` queries. The dataset-model path, selected by passing "2" to `transfer`, has no test of its own. A regression there would only show up when someone reads the budget data. I am adding a test and leaving the service alone. It loads bill 28503 of `biz_prjbudgetbill` and sets `new_dimmemNumber` to PJ03 so the adjustment targets a new project member.

The test has to pin down four things. The returned `billNumbers` must be exactly TJ-000001 and TJ-000002. The first bill's dataset and business model in `t_eb_adjustbill` must be 41/51. The cube `DS01_41` must get 300 at the PJ03/FY2024.M01/V01 intersection. The existing A0101/E0101/PJ0101 cell must still read 900, which shows the transfer posts to the new member rather than overwriting a neighbouring cell. Since the member strings are matched with `like` patterns, the wildcard placement in those queries needs to be precise.